The offers presenter factory no longer matches the code it depends on. It implements a nested interface of MerchantDetailsOffersPresenter under a name that the presenter probably no longer declares, and it reads provider fields from OffersPageDependencies that probably no longer exist under those names. The factory needs to compile against the current types again so the merchant details offers page can build its presenter.

Today the factory implements MerchantDetailsOffersPresenter.Factory and builds the presenter from six providers on OffersPageDependencies: analyticsProvider, merchantDetailsTrackerProvider, changeObserverFactoryProvider, pfResultHandlerProvider, ioSchedulerProvider and mainSchedulerProvider. The path factory comes from ProviderFactory.ProviderHolder.INSTANCE. The call-specific path, installment info and logger go last. The nested interface now appears to be named MerchantDetailsOffersPresenterFactory. The dependency holder appears to expose contextProvider, presenterFactory, analyticsProvider, navigatorProvider, ioScheduler and mainScheduler. I still need to confirm both against the presenter and OffersPageDependencies. So I point the implements clause at the new interface name and read each presenter argument from the field that now holds it.

The field names are unclear and do not describe their contents. contextProvider feeds the CombinedAnalyticsTracker, presenterFactory feeds the MerchantDetailsTracker, analyticsProvider feeds the ChangeObserverFactory, and navigatorProvider feeds the PfResultHandler. Renaming them to match their types would touch another file, so I keep them and rely on the explicit casts to state the expected type of each argument. I inferred this mapping from field order, and a mismatch would only fail at runtime as a ClassCastException, so I want to check each field against the holder's constructor. The argument order of the presenter constructor, the static path factory and the trailing per-call arguments all stay the same. A test should build the factory with distinct stub providers and assert that every presenter collaborator and both schedulers come from the intended provider.